Imported risk probabilities come out imprecise. A stored percentage such as "75" should become exactly 0.75, but the value is routed through a float first, so many percentages carry long binary-rounding tails into the BigDecimal. Probabilities should be exact. The accessor should also be dependable when several threads request it at once.

When a risk row is read, the probability string is trimmed and parsed with Float.parseFloat. It is then divided by 100 as a float and handed to the BigDecimal(double) constructor. BigDecimal(double) keeps the exact binary value of that float. So a percentage like 33 or 7.5 produces something like 0.3300000131130218... rather than the decimal the user entered. I'll build the BigDecimal straight from the trimmed string and call movePointLeft(2). That is exact, keeps the input's digits, and handles decimals like "7.5" giving 0.075. BigDecimal.valueOf(double) would be a half-measure, because the float step has already lost precision. A bad string still throws NumberFormatException, as Float.parseFloat did. I should check whether anything depends on that.

Separately, getInstance does a lazy check for instance == null and creates the accessor on first use. Two threads could both see null and build two accessors. Making the method synchronized closes that race cheaply. Tests should pin down that "75" gives exactly 0.75, that "33" gives 0.33, and the expected scale for decimal inputs.